When the device has no network, the edit-address screen falls over as soon as someone enters a pincode and taps verify. Offline users should still be able to type their country and other address details by hand, and checking a pincode offline should not send anything.

With no connection the country spinner probably never gets filled, so countrySpinner.getSelectedItem() returns null. The verify handler calls toString() on that item to compare it with defaultCountry. That null is what crashes the screen. I'll add a null check to that condition so a missing selection falls through to the branches that don't take the pincode path. Filling the spinner with a placeholder would cover it up, but then a fake country could match and set off a lookup. In the other branch, where the city and state spinners get hidden, I also need to call showManualEntryFields() so the country text field actually shows up for typing.

The test marks the user logged in, removes the active network info, and launches EditAddressActivity. It types 560001 into the pincode field and taps verify. Then it asserts that the country edit text is shown. That checks both that the screen doesn't crash and that the manual-entry fields appear.